The Dagger factory classes in document capture and the SDK core implement an interface with the unclear name a8.a_2, so it is hard to see that they are ordinary Dagger factories. They should implement the standard Dagger factory interface, so the wiring reads clearly and matches what Dagger expects.

Right now SelectionModule_ProvideDocumentFeatureErrorToFailureMapperFactory imports a8.a_2 and implements a_2<Mapper<Throwable, YdsFailure>>. Its sibling factories do the same, and so do the set factory f_2 and the fields and constructor parameters of DocumentSelectionViewModel_Factory. The name says nothing about its role. I'm switching the implemented interface to dagger.internal.Factory and the provider fields and parameters to dagger.internal.Provider. The class already imports dagger.internal.Preconditions, so using the dagger.internal interfaces directly fits. I'm not adding a wrapper or alias, because that would only add a second name for the same thing. The generic parameter stays Mapper<Throwable, YdsFailure>, and the module field and constructor stay as they are.

This change has to go in together across every factory that uses a8.a_2, or the components will no longer type-check. That includes the upload factory, which provides the same Mapper<Throwable, YdsFailure> type. The comments on both warn that only the binding keeps the two apart, so the component still needs a look to make sure each is wired to the right consumer. A test should check that each factory's get() still returns the module's mapper, and that the selection and upload mappers resolve to the intended instances.